In the shopping list, adjustAmount is supposed to convert an amount so it matches the unit of the ingredient it is being combined with. Today it converts into the amount's own unit, leaves the result without the proper unit, and gives an empty result whenever the conversion goes from weight to volume. Amounts for the same food in different units therefore do not merge correctly. The result should be expressed in the ingredient's unit for every conversion path.

Right now adjustAmount sets both `value` and `unit` from the incoming amount's unit id. Every conversion call therefore targets the unit the amount already has. The method also builds the result's unit from `longObj.value`, which is set to 0 before getFraction is called. The comment there says unit 0 means no rescaling, so the output unit probably comes back as whatever unit id 0 resolves to, not a real target. On top of that, the weight-to-volume branch computes `total` through the density conversion and then breaks out of the loop without setting `go`. The doc comment admits that only the same-type and volume-to-weight paths set it. So that path falls through and returns the empty Amount.

I'll take the target from `ing.getAmount().getUnit()` into `value` and keep `unit` as the source. I'll set `go = true` in the weight-to-volume branch and set the result's unit with `getUnit(value)`. I'm leaving `longObj.value` at 0 so getFraction still only formats a fraction and doesn't pick its own "largest" unit, which would defeat the point of converting into the ingredient's unit. Callers that assumed the old behaviour may need a look. A test should check three things. The same-type case should convert, for example, grams into kilograms, with the unit set to the ingredient's. The volume-to-weight case should give a weight unit. The weight-to-volume case should now give a non-empty volume result, and an inapplicable case should still return an empty Amount.